The colours card page keeps polling device status every 500 ms while its blocking overlay is showing, even after the screen goes to the background. The poll should stop while the page is paused and pick up again on return, so no device refreshes run unseen.

Today syncUIData only does work while binding.rlNoClick is visible. It calls refreshDeviceInfo and re-runs every 500 ms until refreshDeviceInfo hides the overlay once the status is on, or until the fragment is hidden. Pausing is not one of the things that stops it. If the user leaves the activity while the overlay is up, the runnable keeps firing in the background. onResume starts the poll again, so onPause is the natural matching stop point.

I'll override onPause, call super, and remove the pending callbacks for runnable from binding.rlNoClick, the view it is presumably posted on. I keep a null guard on binding. Clearing a callback that isn't queued is harmless. The loop comment also needs to mention pausing. A test should check three things: no refreshDeviceInfo calls happen after onPause, polling resumes after onResume when the overlay is still visible, and nothing restarts once the overlay is hidden.